The resource-update flow in PeldaNexLoader is hard to read and maintain. Its RxJava chain calls operators by single-letter names like a and b, so nobody can tell which callback runs on dispose, error or each value, or where threads switch. Its delete helpers also live in a class named for saving images, though they act on arbitrary files and folders. The code should read in plain, standard terms with its runtime behaviour unchanged, matching the repositories and activities that are being cleaned up the same way.

Right now the loader downloads a zip, unpacks it, and resets the downloading flag in several chained callbacks. Those callbacks are attached through calls named a and b, and the same letter means different things in different places. One b takes an Action, another takes a Consumer of String, and another takes a scheduler. One a takes a Consumer of Throwable, another takes the main-thread scheduler, and another takes a Function returning an ObservableSource. I go by argument types and chain position. The Action one is doOnDispose, the Throwable consumer is doOnError, the String consumer is doOnNext, the io scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and the Function becomes flatMap. The names stay unclear until each call is read that way, and a wrong guess would compile yet quietly change when downloading is reset or which thread runs the code.

The file helpers deleteFile and deleteDir sit in ImageSaver. I want a general file-utility class in app.util instead, so the name matches what they do. Other callers such as MusicRepository import ImageSaver too and have to move with this. I probably also need to check that every remaining ImageSaver user still resolves, and that the new class has identical delete semantics.

I keep the order of operations exactly as it is: the zip is deleted up front, then the data directory, then the unzip, then the res directory. The catch that swaps every failure for one message also stays untouched. Changing the delete order or the error handling would be a behaviour change. Whether that order is right deserves its own look. A test should check that downloading returns to false on dispose, on error and on each emitted value. It should also check that the work runs on io, that results arrive on the main thread, and that the flatMap still emits an empty ResponseBean per string.